Our Robolectric screen tests each carry their own copy of the same plumbing: switching on the GPS and network providers, feeding the app a burst of GPS fixes, reading the first line of an on-screen notice, querying the database as pipe-joined rows, opening the screen another screen started, and walking the play wizard through to trail creation. The indoor trail setup test, the outdoor map test and the hunt test all repeat much of this. I want that plumbing shared, so each test reads as the user's steps, a fix lands in one place, and the assertions stay as they are.

The indoor trail setup test currently has its own private helpers for much of what it does. `start` builds an activity through Robolectric and records its controller in `mScreens`. `follow` reads the next started intent, checks its class, then pauses the old screen, starts the new one, stops the old one and destroys it if it was finishing. `fix` waits for a GPS request with a 100 ms interval and then simulates three locations: the first two at accuracy 40, the last at the given accuracy, with elapsed time advanced through a per-test `mFixTime`. `notice` returns the first line of the alert text. `rows` runs raw SQL on `GenericDbLoader`'s database and joins the columns with `|` and the rows with newlines. `firstStep` walks the wizard by hand: indoor mode, protector role, next, wait for the create screen's loaders, enter the title, confirm the indoor setup message, then follow into `SetupGuardianActivity`.

The other screen tests are doing the same. The outdoor map test imports `Location`, `SystemClock`, `Cursor` and `GenericDbLoader` for the same purposes, and the hunt test has its own copies. `Screens` already holds the shared pieces (`freshInstall`, `waitUntil`, `idle`, `yes`, `no`, `waitForAlert`, `alertText`), so that is the natural home for the rest. I'll add public static versions there. A location switch returns the `LocationManager` with both providers enabled. `fix`, `notice` and `query` keep the current bodies. `start` and `follow` take the caller's controller map, and a wizard walk into the create screen takes the mode button, the title and the expected setup message.

Passing the controller map into `follow` is deliberate. I could move the map into `Screens` as a static field. But each test's `@After` and its own `close` helper use `mScreens` to tear down the screens that test opened. Leaving ownership with the test keeps that cleanup local, and a stale controller can't leak from one test into the next. `close` and `trailsCreated` stay in this test. `trailsCreated` now goes through the shared query.

The fix counter is a subtler point. `mFixTime` resets with each test instance. A static counter in `Screens` will keep rising across tests instead. That should be harmless, since it only pushes elapsed-realtime stamps further forward and keeps them monotonic. But I want `fix` to still get the manager from the application context and not cache one. Otherwise a fresh install's `LocationManager` could differ from a stale cached one.

In this file, `mLocationManager` stays as a field set from the shared location switch. The GPS-off case still calls `shadowOf(mLocationManager).setProviderEnabled(GPS_PROVIDER, false)` on it. The wizard walk in `Screens` should stop at the create screen and return it, so the indoor test can follow into `SetupGuardianActivity` and wait for its loaders itself. The outdoor test can then go its own way into the map screen. The imports no longer needed here get dropped: `Context`, `Cursor`, `Location`, `SystemClock`, `GenericDbLoader`, `Robolectric` and `RuntimeEnvironment`.

No new test is needed. The existing assertions are the check: the exact notice strings, the `Trail` and `Guardian` row dumps, the `trailsCreated` increment, the retry after a coarse fix, a declined retry finishing the step, and the location-settings intent when GPS is off. If they all pass unchanged here and in the other migrated tests, the shared helpers behave like the copies they replace.